A user's row only keeps tag and PelraVan filter tag IDs (plain integer lists). Anything that shows a user's tags must then look up each tag's name, position and colour somewhere else. We want the stored user to hold the full user tags and filter tags themselves, so they can be shown straight from the local database. Saving over an existing user and reading it back by ID must keep returning these lists exactly as they were stored.

Right now UserDB carries `tags` and `pelraVanFilterTags` as lists of integers, and the Room test saves users with values such as `listOf(1)`, `listOf(2, 3)` and `listOf(7)`. It then checks that `getUserWithDetails("u1")` returns the most recent save. Only the IDs are kept, so the display data for a tag (name, colours, ordering fields, and for filter tags a boolean flag) is not in the user record. I want those two fields to hold `UserTagDB` and `PelraVanFilterTagDB` objects instead.

The test comment says both lists come back from JSON columns. I could add separate tag tables with a join relation, but the cheaper path is to keep the JSON-column approach. That means changing the element types of the fields and updating whatever type converter serialises them so it handles objects and not just ints. I still need to check that converter and the places that build a UserDB from network models. Those mappers probably map tag IDs today and will have to map whole tags. Whether a schema migration or version bump is needed also needs a look, though the column types probably stay text.

In the test, the first save of "u1" should use empty lists. The second save should carry one VIP user tag and one filter tag with non-default values, including a hex colour string and a `false` flag. A third user is saved too. The test should then assert that reading back "u1" gives the overwritten first name and lists equal to those exact objects. That equality pins down that every field survives the JSON round trip, which relies on the tag types being data classes with value equality.